The drink test that saves a custom 150ml volume and then checks the standard popup for "2050ml" is flaky. It sometimes reads the popup before the refreshed one exists and gets the dismissed custom popup instead. The assertion should reliably target the refreshed standard popup.

In DrinkTest, the flow clicks btn_save on the custom-volume popup and then waits until count("saveRecord") goes up. It calls settle(), asserts drinks() equals 2050, and then takes getLatestPopupWindow() from the application shadow as the standard popup. Saving the record does not mean the day's total has come back and the standard popup has been shown again. Until that happens, the latest popup is still the dismissed custom one, so isShowing() or the tv_volume text check can fail depending on timing.

I'll capture the custom popup just before the save click. After the drinks assertion, I'll waitFor the latest popup to become something other than that reference, and only then read it. Adding a longer settle would only be a guess at timing. Comparing by identity waits exactly for the new popup. The same race in NutritionHistoryTest, where the delete toast matches the earlier one, gets the same treatment through ShadowToast. The existing assertions stay as they are: the popup is showing and tv_volume reads "2050ml".